In the full-screen photo pager, each page shows a loading spinner while its image downloads. The spinner never goes away: it keeps spinning over the photo after the image has loaded, and over the placeholder when loading fails. The spinner should disappear once loading has ended, whether it succeeded or not.

In instantiateItem of TouchImageAdapter, each page gets a RelativeLayout. A ProgressBar is centred in it at 50dp, and the image load goes into img through a Callback.EmptyCallback. onSuccess rescales the image around its centre. onError swaps in R.drawable.empty_photo. Neither callback touches the progress bar, so it stays visible for the life of the page. The bar is a local variable, and the anonymous callback can only use it if it is final. So I make it final and set it to View.GONE at the start of both onSuccess and onError.

GONE rather than INVISIBLE is fine here. The bar is centred on its own and nothing is laid out relative to it, so dropping it from layout changes nothing else. I could remove the view from its parent instead, but hiding it is simpler and enough. A test should check that the spinner is gone after a successful load, and also after a failed one where the placeholder shows.